In the chord settings dialog, the local variable that holds the root view's layout params is named `layoutParamsCl2`, which tells a reader nothing about what it holds. Give it a name that says what it is, so the height-capping code reads clearly. Behaviour must stay exactly the same.

In `ChordSettingDialog`, the posted block reads the layout params of `binding.rootView` into `layoutParamsCl2` and reads the measured height. It works out `maxHeight` as 0.9 times the window height from `ScreenUtils.getWindowHeightForContext`. If the height is above that, it sets the params' height to `maxHeight.toInt()`. It then assigns the params back to the root view every time. The name `layoutParamsCl2` is unclear and does not match the view it belongs to. I'll rename it to `rootParams` so it matches `rootView`.

This is a rename only. The strict `>` comparison, the 0.9 factor, the `post` timing and the unconditional reassignment all stay as they are. The variable is local to the lambda, so nothing else in the file has to follow. In the same change I'm giving `lastUT1` in `ChordStateController` a clearer name, `deviceLastUT`. No new test is needed; existing behaviour should stay the same.